The project uses its own callback interfaces, ClickCallback for no-argument lambdas and Action for one-argument ones, where the Kotlin runtime already supplies standard function types. Callers and implementations should use the standard Kotlin function interfaces so lambdas interoperate with Kotlin code and library APIs without custom wrapper types.

In SwitchingMeasurePolicy, the config object is cast to ClickCallback and get() is called on it to obtain the list of positions. The subject is also cast to ClickCallback before it goes to OverlayMeasuring.measureOverlays. The same interface is implemented by FieldProvider, ConditionEvaluator and LazyValueProvider, and EndStateTeam and ScreenInvoker2 pass it around too. Action plays the matching role for one-argument lambdas. I want all of these to be Function0 and Function1. A cast to ClickCallback fails as soon as the object is only a Function0.

The migration has to cover the whole project at once: imports, implements clauses, casts and the signatures of things like measureOverlays and EndStateTeam. Otherwise casts stop matching at runtime. Here I cast to Function0 and add its import. I keep the lambdaResult.get() call as it is, but I still need to check that get() resolves against the Function0 in use, which probably exposes invoke(). A test should run this measure policy with a Kotlin lambda as config and subject, and check that the positions and overlays come out the same as before.